Some local variable names in the archives major-and-family screen are misleading, and they make the submit flow harder to follow. The variable passed to `postto` holds a Constant value that picks which archives interface to call, yet it is named `url`. The serialized record that goes under "vo" is named `jsonlist` even though it is not a list. The server's "list" field is held in `str_data2`. I want these locals renamed so each name says what it holds. Request contents, interface selection and response handling must stay exactly as they are.

Right now the submit path sets a local called `url` to `Constant.archives_tmp`, switches it to `Constant.archives_commit_aftersubmit` when `optiontype` equals "3", and passes it to `postto`. Calling it `url` suggests a full address, but what it really carries is the choice of interface. Inside the request builder, Gson serializes `za01Vo` into `jsonlist`. That string is put under "vo" in the outer JSONObject and also printed. The name suggests a list, yet it is one record's JSON. In the response handler, `data.optString("list")` lands in `str_data2`, which is an opaque name with a stray numeral.

So the fix is purely local renames. I'll use `interfaceType` for the value passed to `postto`, `vojson` for the serialized record, since it fills the "vo" key, and `listStr` for the raw list string. I'm deliberately not renaming `postto`'s parameter or the Constant fields. The request only asks for clearer locals, and reaching into shared constants or method signatures would widen the change for no behavioural gain. `list_data` and `za01Vo_post` are left alone because they already read tolerably.

Edge cases are about not disturbing behaviour. The "vo" value has to stay a JSON string nested in the outer object, not become a JSON object. The existing comment says so, and I keep `put("vo", vojson)` exactly as it was. The check that a null or "[]" list leaves the stored upload file list unchanged must keep its condition word for word, just with the new name. Every use of each variable needs renaming together: the assignment in the "3" branch, the `System.out.println`, and the `fromJson` call. A missed one either fails to compile or, if a same-named field exists elsewhere, silently binds to something else, so I'll check that none of the new names shadow a field.

No other code should need to change. A test, if any, would confirm that the "requestData" form field carries the same JSON as before for both the temporary save and the submit path. It would also check that the interface chosen for optiontype "3" is still `archives_commit_aftersubmit`, and that an empty list response does not overwrite the stored upload list.